The date-wise plan adapter names a single VisitPlanDay "dayList", and its field holding all the days "dayLists". Each row is one day holding a list of plans, so these names read as a list of lists and mislead anyone trying to follow how a row is bound. The calendar adapter next to it has the same problem the other way round: it calls a VisitPlanDay "date" when it also carries plans and a selection flag. The variables should be named for what they hold, so the two adapters read the same way. The behaviour must not change.

Right now DateWiseAdapter keeps a List<VisitPlanDay> named dayLists. In onBindViewHolder it takes one element into a local called dayList. That local feeds setDayPlan, supplies the date whose day of month is the key into dayBrandCounts, builds the "N Doctor(s)" summary from getPlans(), decides whether rvDoctors is visible, and goes to a fresh DoctorVisitAdapter. setPlans takes a parameter also named dayLists and puts an empty ArrayList in place of null. Nothing here is wrong at runtime. The problem is that the names describe a shape the data does not have: an element is a day, not a list, and the field is a list of days.

I'm going with plain renames: the field and the setPlans parameter become days, and the local becomes day. I also drop the one-use stringDate temporary and pass DateUtils.formatDate(date) directly to setText, because that local added nothing. A bigger rework is tempting, for example not building a new DoctorVisitAdapter and LinearLayoutManager on every bind, or using finer-grained notifications in place of notifyDataSetChanged. I'm leaving those alone. The comment explains that rebuilding on each bind is deliberate, so a recycled row keeps nothing from its previous day, and mixing a behaviour change into a naming cleanup would make both harder to review. In CalendarAdapter the list stays named dates, but the local VisitPlanDay and the onDateClicked parameter become day. There the value carries isSelected, getPlans and getDate, so calling it date hides that getDate() is what actually yields the date passed to listener.onDateSelected.

Edge cases stay as they are. setPlans still swaps null for an empty list before notifyDataSetChanged, so getItemCount still returns days.size() without risk. The brand-count lookup is unchanged: a null or zero count leaves the summary alone, and a row with no plans keeps the no-plan string with the brand part appended. dayBrandCounts is still stored as given, so a null map would still fail at bind time exactly as before. I'm not touching that in a rename. In CalendarAdapter the click handler still reads holder.getAdapterPosition() at click time and still does nothing unless context is an Activity.

Besides the two adapters, I need to check that nothing else reaches these names. The field is private and a setPlans caller only cares about argument order, so it probably needs no edit. Still, I'll search the project for dayLists and for any reflection or binding expressions that might refer to the field name. The layout binding uses the dayPlan variable, which I'm not renaming.

Because this is meant to be behaviour-neutral, tests should pin the current output rather than anything new. For DateWiseAdapter: a null list gives zero items; one plan gives "1 Doctor"; several plans with brands give the "Doctors" form with the brand suffix; an empty day gives the no-plan string; and rvDoctors is GONE when there are no plans. For CalendarAdapter, a click should still mark the new position selected, clear the old one, and report the clicked day's date to the listener.